Webservice errors are split across two packages, the older `com.drabenix.error.ws` and `com.drabenix.error.webservice`. That makes them harder to find and to handle the same way. Handlers and framework code should all use the consolidated `webservice` exception set, so error reporting stays consistent.

PolicyHandler imports `WebserviceContextDoesNotExistException` from the `error.ws` package. When the context name is `CharString.NULL_REFERENCE`, it builds one of those exceptions only to take its localized message and throw a ServletException prefixed with "404 ". A similar construct appears in WSDLHandler, which also passes the exception as the ServletException's cause. Elsewhere the framework raises other `ws` exceptions for invalid names, missing policies and operation add/remove. The fix is to move everything to the `error.webservice` equivalents. Here that means `UnknownWebserviceException`, constructed with the same name string.

I am keeping the message path as it is: still "404 " plus the localized message, still no cause passed. I am not restructuring how the 404 is signalled, because this is a rename, not a behaviour change. The one visible difference is probably the message text itself, since the replacement exception may word it differently. A test should check that a null context name still gives a ServletException whose message starts with "404 " and contains the replacement exception's localized text. I still need to search for any remaining imports of `error.ws` in the codebase.